The method `prepareForExpand` on `SlidingUpPanelLayout` is misleadingly named. It hides the main view when an opaque panel fully covers it and shows it otherwise. It is called on first layout and when the panel anchors, not only when expanding. It needs a name that says what it actually does.

Right now `prepareForExpand` checks whether `slideableView` has an opaque background and whether its bounds contain `mainView`. Based on that it hides or shows the main view, as its own doc comment says. It is called from `onLayout` on the first layout. In the drag callback it runs when the slide offset reaches 1 and the state isn't yet `EXPANDED`, and also when the state moves to `ANCHORED`. The name suggests a one-way step before expansion, but the method is really a symmetric visibility refresh that can make the main view visible again. That misleads anyone reading those call sites.

I'll rename it to `updateMainViewVisibility` and leave the body alone. The change is purely a rename, so behaviour is unchanged. It is public, so every caller has to follow. That means the `onLayout` call and both calls in `PanelDragCallback`. Other callers may exist elsewhere and I still need to search for them. No new test is needed beyond confirming the build compiles.